The expense list test only saves expenses in the default currency, so nothing checks what happens when someone records an expense paid in a foreign currency. We want the end-to-end list test to cover this case. A person picks a currency such as USD on the expense screen, saves, and opens the list. After sync, the stored expense should keep the currency and the amount as paid, and its value should come back converted into the organization's currency. This matters because reimbursements are based on the converted value.

Right now the saveExpense helper in the list test takes an amount and a description. It fills in the total and description fields on ExpenseDetailActivity and picks the meals category by clicking tv_category and feeding back a result. Then it saves through the action_save menu item. It never touches currency, so the expense saved in listSyncsShowsAndRefreshesFromServer goes through in whatever the default is. The test then only checks that the row synced, got a positive expenseId, and appears once in the list. Conversion is never exercised.

I want the helper to drive the currency picker the way a user would, rather than setting the currency on the model directly. The helper will click ll_currency and take the started-for-result intent. It will build CurrencyListActivity with that intent, type the code into et_search, and click the first row of lv_currencies. The result code and result intent from the picker then go back to the detail screen. This checks that the picker's filter and result wiring really work. Before handing the result back, I'll assert the picker is finishing, so a broken click doesn't fail somewhere later with a confusing message. The currency argument is nullable so that callers can skip the picker entirely, in case other tests want the default currency.

Typing the code and taking position 0 assumes the filter puts the exact match first. That is probably true for a three-letter code like USD, but it is a bit fragile. If the search is ever loosened, this test will catch it.

The sync test will save "10" in "USD" and, once synced, check three things on the stored expense. The currency is USD, the amount is still 10.0, and the value is 9.2. That value depends on whatever rate the test server or fixture provides. I'll keep a 0.001 tolerance on all the doubles. The point to pin down is that amount stays in the currency paid and value is the converted figure. Any other callers of saveExpense need the extra argument, so those calls probably need a look too.